When a connection-related setting is changed while SIP is enabled, such as ANKN, CTPORT, CTURL or the related keys, the status service is stopped and stays down. It should instead come back up on the new settings without a restart, so status reporting keeps working.

Today, when one of these keys changes and isSipEnabled() is true, the settings change handler calls StatusController.INSTANCE.stopStatusService(). That tears the connection down. Whatever brings it back, if anything does, probably lives elsewhere. So a user who edits ANKN or CTURL is left without a status service until something else restarts it. I want a single operation on StatusController that stops the service and starts it again with the freshly read values. I'll add reconnectStatusService() there and call it from both branches: the ANKN check and the CTPORT/CTURL group.

I'm putting the reconnect in the controller rather than calling stop then start here, so the ordering and any guards (for example, not starting when the service never ran) stay in one place. I still need to check whether start reads the settings lazily, so the new values are picked up. I also need to check what happens if a reconnect is triggered while one is already in progress. A test should change CTPORT with SIP enabled and assert that the service ends up running against the new port. It should also change the key with SIP disabled and assert that nothing is touched.